AlertsViewModel has two private sendAlert overloads, one for a custom event and one for the speed limit. They build the same system alert through createAlert, with notifications and email on, no geofence, and a message taken from the event type. Because the call is copied, a change to the alert's defaults has to be made twice and can drift. The two overloads should share one body and keep exactly the same behaviour.

Both sendAlert overloads call createAlert with the event type's typeName as the name. Both use messageType "system", the alertsName as message, notifications and email true, geofence false and geofenceId null. They differ in two places only. The custom-event version passes a single CustomEventResponseWrapper.Item for the event id, tagged "custom_event", with a null speed. The speed version passes an empty list and the given speed. I want one place that owns these defaults.

I will add a trailing items parameter to the speed overload, defaulting to an empty arrayListOf(). The custom-event overload then becomes a one-line call that passes null speed and its single item. Existing speed callers keep their current signature, so they need no edits. Making the custom-event overload the base instead would force the speed path to invent an event id, so that is the wrong direction. I also need to check that the two overloads still resolve cleanly. Speed is Int? and eventId is Int, so a call with an Int first argument and three arguments should still pick the custom-event overload, since Int is more specific than Int?. The KDoc of the general overload should say it covers any event type. A test should confirm that a custom-event alert still posts its custom_event item with no speed, and that an over-speed alert posts its speed with no items.